The cash-out dialogs and several other trivia-live screens are hard to read. Lifecycle overrides take parameters named bundle, viewGroup and layoutInflater. Locals reuse method names, such as a Dialog held in a variable called onCreateDialog. Calls pass bare integers where a named platform constant exists, for example a transparent window background written as ColorDrawable(0). Readers have to translate these in their heads, or lean on comments, to see what the code does. The goal is a cleanup that keeps behaviour exactly the same while making the intent visible in the code itself.

In CashOutConfirmationDialogFragment, onCreateDialog calls super.onCreateDialog(bundle) and stores the result in a local named onCreateDialog. It then sets the window background to new ColorDrawable(0) when the window is non-null. A comment has to explain that this means fully transparent. onCreateView and onViewCreated take layoutInflater, viewGroup and bundle, which hide what each argument is. None of this is wrong. It just makes the code slower to read and harder to compare with framework documentation.

I'll rename the parameters to the framework's conventional names: savedInstanceState, inflater and container. The local becomes dialog. The literal 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. Renaming parameters and locals doesn't change override signatures, and nothing in these methods depends on the old names. That keeps this purely cosmetic. I'll leave the transparency comment in place because it explains why the background is transparent, not only what 0 means.

The same pattern repeats elsewhere, so the sibling files should get the same treatment. CashOutProcessingDialogFragment has the same onCreateDialog shape. AnswerButton and RankingActivity pass literal 0 and 8 to setVisibility, where View.VISIBLE and View.GONE should go. Casts like (ViewGroup) this or (int) on a layout id are redundant. In AnswerButton, the "0 is View.VISIBLE" and "8 is View.GONE" notes can go once the constants explain themselves. A new test isn't really needed. The dialogs should still show a transparent window background, and existing UI tests should pass unchanged.